The business quote screen (BusinessQuoteNewActivity) still calls several shared helpers by their old names. These cover crash reporting, reading the user token, checking money and number input, compressing images, and building image-loader display options. The rest of the app is moving to a new set of helpers, and once it does this screen will no longer compile. The screen needs to use the same helpers as the other activities. What it does must not change: loading the inquiry, checking the quote fields, uploading pictures and submitting the quote.

Today the activity sets up crash reporting in onCreate through CrashReporter.with(this, new Crashlytics()). It reads the login token with UserUtils.getToken in three places: loadInquiryDetail, the upload params map, and the commintQuote call. It checks the total and unit price with NumberUtils.isMoneyNO and the prepare time with NumberUtils.isNumber. It compresses picked images through ImageCompressUtils.getCompressBitmapLocal and builds the product image options through ImageOptionsUtils.getOptions. All of these are thin static calls, and each one is a single point where the project's helper layer is reached.

The need is that these helpers are being renamed and moved across the project. The sibling screens, the settings, payee QR code and inquiry purchase activities, are switching at the same time. They now use Fabric.with for crash reporting, AppPreferences.getToken for the token, StringUtils2 for the money, number and dip checks, BitmapCompressUtils for compression, and ImageLoaderHelper, in its own imageloader package, for display options. If this activity is left behind, it is probably the one place still holding on to the old classes. That would block removing them and would leave the screens working in different ways.

I will swap each call site for the new helper with the same method name and arguments. I will not change the logic. I could wrap the token lookup or the validation in local private methods so that a future rename touches one spot, but the other activities call the helpers directly. Keeping the same shape here keeps the screens alike and makes the change easy to review. The crash-reporting import comes from a com.io.fabric package. That name is unclear to me, but it is what the other screens import, so I will match them rather than guess at another path. The new imports go where the old ones were, not in sorted order, to keep the import block churn small.

The edge cases are in validation. The error toasts "请输入正确的总价", "请输入正确的单价" and "请输入正确的备货周期" must still fire for exactly the same inputs. That only holds if StringUtils2.isMoneyNO and StringUtils2.isNumber accept the same strings as the old NumberUtils methods did, and I still need to check their bodies. The prepare-time check only runs when the trimmed field is non-empty, and that guard stays as it is. The same goes for getCompressBitmapLocal, which must still write the file to compressImagePath, because the method returns a Uri for that path and not for the source. AppPreferences.getToken must read the same stored token, or the detail query, the image upload and the quote submit will all fail on auth together.

Beyond this file, the other activities that use these helpers have to move too, and several already are. The old helper classes can only go once nothing refers to them, so I need a project-wide search for CrashReporter, UserUtils, NumberUtils, ImageCompressUtils and ImageOptionsUtils. The comment in onCreate says releaseWakeLock and acquireWakeLock do view binding and loading. The method names are misleading, but renaming them lies outside this task, so I will leave them alone.

A test should fix the validation behaviour. Empty, malformed and valid totals and unit prices should each give the matching toast or let the flow go on. A non-numeric prepare time should be rejected, and an empty one should pass. The request paths should send the token from the new preferences helper. A check on the compression path should confirm the returned Uri points at the compressed file.